The user module does not build. Its views are bound through R2 ids, but a number of the ids they reference do not exist in R2's id class. This affects the integral, ticket-order, account and profile screens, plus empty-state views and list views. Every one of these references fails to compile, so the module cannot be built or run. The R2 id class should provide a constant for every id the user module binds, and each new value should be unique so that no binding lands on another view.

The id class in R2 ends at zoloz_container, 0x7f0c0568. Each entry is an int constant marked with @IdRes. The user module binds ids that have no entry there: detail_address_tv, empty_view, the tv_cinema* and tv_movieTitle fields used by ticket orders, mine_integrals_num, password_et, pull_listview, video_list_rv and several others. Those binding references fail to resolve, and that is why the build breaks. The routing tables are gaining the integral, commuting-tool, account-manage and ticket-code activities at the same time, and those activities probably rely on these ids too.

My plan is to append the missing names to the end of the id class. Values continue sequentially from 0x7f0c0569, so they cannot collide with anything already in the class. I considered slotting each name into alphabetical order among the existing entries, but that would mean renumbering values that other code may already depend on. Appending is the safer choice. I'll add a short comment saying why this block exists. I'll leave out the @IdRes annotations, since the fields compile without them. One thing still needs checking: whether any of these names already appears elsewhere in the class. A duplicate field would be a compile error of its own.

The real test is that the user module compiles. I also want a check that every new value is distinct from every existing one in the class. If the layouts define these ids, R2 and R should be confirmed to agree, because otherwise a binding could find no view at runtime.